Across the app's activities and list adapters, every findViewById result is explicitly cast to its view type (TextView, ListView, Button, AdView, WebView). These casts are redundant with the current SDK, where findViewById is generic. They clutter the code and draw lint warnings about unnecessary casts. The wanted outcome is the same views bound and the same behaviour in every screen, with the redundant casts gone everywhere so the codebase reads cleanly and builds without those warnings.

In SecondActivity, onCreate casts findViewById results to TextView for title_second and to ListView for List2View. The secondListAdapter's getView does the same for ayahNo, ayahArabic, ayahBengali and ayahEnglish on itemView. Since findViewById is declared generically and infers its return type from the assignment target, each cast adds nothing. Dropping it keeps the same type at compile time and the same runtime behaviour, because inference just places the identical checked cast. I keep the explicit typed declarations rather than switching to view binding or some other binding scheme. That would be a much larger change than removing a warning.

One subtlety is the reused temp variable in getView. It is declared as TextView, so later assignments also infer TextView, and setTextSize and setText still resolve. The sajdah line calls setVisibility straight on the untyped result, so it needs no cast and stays as it is. MainActivity (AdView, TextView, Button, ListView, and the item views in its adapter) and the other activity (AdView, WebView, Button) need the same cleanup so the project is consistent. That relies on the compile SDK providing the generic signature, which I should confirm in the build config. There is no behaviour to test. A clean build, plus opening each screen to check that the lists and titles still render, is enough.